Across the project's views, dialogs and helpers, every findViewById lookup carries an explicit cast to TextView, ImageView, Button, EditText or ProgressBar. The casts are clutter that lint now flags as redundant, so they should go while each lookup keeps the same type and behaviour.

In the pay dialog's view-creation method, moneyView and payButton are cast to TextView, and wxCheck and aliCheck are cast to ImageView. rootView, wxLayout and aliLayout are already assigned without casts. Since findViewById became generic (API 26 and support library 26+), the return type is inferred from the assignment target. That makes these casts redundant. I'll confirm compileSdk is high enough before dropping them, because otherwise the assignments won't compile.

I'm stripping the casts rather than adding a binding layer, because the goal is only to remove noise with no behavioural change. If an id points to the wrong widget type, it still fails with a ClassCastException at runtime, just as before, now thrown at the assignment in the calling code, where the compiler inserts the cast. The same cleanup runs across the other classes, including ToastUtils, TitleBarLayout, the poster builders, the dialogs, SortView and RecyclerViewWithFooter. No new tests are needed. A normal build plus opening the pay dialog and checking that both pay-method views still toggle is enough.